Order-detail screens opened by the online-orders tests are never left. The tracking tab keeps polling every 10 s while its screen is in front, so a poll posted by its timer thread can run in a later test, against whatever order that test shows. Only the live-tracking test cleans up, and it does so with its own pause, thread-join and looper-idle code. The same leak affects the notification test that opens an order detail from the dashboard. Every test that opens a detail screen should leave it behind cleanly, so that tests stay independent.

Today `OnlineOrdersTest` builds `OnlineOrderDetailActivity` in several places. `open` builds it from the next started intent, the live-tracking test builds it inline, and the rating-notification test builds it from a notification intent. Each of the other two is `setup()` and then dropped. Only `liveTrackingFollowsThePartnerAndLinksDirections` tidies up afterwards. It pauses its controller, joins every thread whose name starts with "Timer-" for up to 5000 ms, and idles the main looper. That is why it declares `InterruptedException` and imports `Looper`. The other tests leave their detail screens resumed. If one of them lands on the tracking tab, its timer keeps firing and can post work that runs during the next test.

Pausing is the natural way out, because the tracking tab stops polling when its screen leaves the front. A timer thread can still have a poll in flight when the pause happens, though. So I also wait for the Timer threads and then drain the main looper. That way anything already posted runs now, while this test's order is still current, and not inside the next test. This is the same sequence the live-tracking test already uses. I am moving it to a single place, not inventing new handling.

I'll put the sequence in `TestSupport` as a `leave` method that takes an iterable of controllers. It pauses each controller, then joins the Timer threads, then idles the main looper. It is shared because `MyFirebaseMessagingServiceTest` has the same leak: it sets up a detail screen from the dashboard's started intent and waits for `currentOrder`. That test needs to keep its controller and call `leave` at the end. Inside `leave` I wrap the join's `InterruptedException` in an `AssertionError`, so callers don't need a `throws` clause. I could have had each test pause its own controller, as the live-tracking test does now, but copying the join and idle steps into every test is how cleanup gets missed.

In `OnlineOrdersTest` I'll keep a static list of controllers. A new `detail(Intent)` helper builds and sets up the activity, records the controller in that list and returns it. `open`, the live-tracking test and the rating-notification test all go through `detail`. An `@After` method passes the list to `TestSupport.leave` and then clears it, so a test that fails partway still gets its screens left. With that in place, the live-tracking test's inline cleanup, its `throws` clause and the `Looper` import can go.

Edge cases: joining every "Timer-" thread is broad. Timers from other code would also be waited on, up to 5 s each, but this matches what the code already accepts. Pausing a controller whose activity has already finished should probably be harmless in Robolectric, but the rating-notification test clicks `btn_back` before teardown, so that case needs a check. The list is static, so it must be cleared after every test, not only on success.

For verification, the suite should pass in any order. The live-tracking test should still assert the directions link without its own teardown. The test after it should no longer be disturbed by a late poll. Running the messaging test alongside the order tests is a good way to catch a leftover timer.